Leaving the home screen and returning to it seems to pile up background work. Each visit may create a fresh request queue and a fresh slider timer, and nothing stops the old ones. Over a session this leaks threads and keeps stale timers running. Returning to home several times should leave the thread count roughly where it started, with no extra slider timers.

The home screen's ViewPager, pager2, gets its adapter once the events load. I suspect every return through ll_cc and then ll_home builds a new request queue and a new timer to advance the slider, and the old ones are never torn down. I want a test that pins this down before I fix it. It waits for the first adapter, then records the total from Thread.getAllStackTraces() and the number of threads whose names start with "Timer-". It then makes four round trips, waiting each time for the new pager to be populated. At the end, the total must be under the baseline plus 4, and the timer count must not exceed the baseline. The small allowance in the total absorbs pool threads that come and go. The timer count gets no slack, because a leaked slider timer is exactly what I'm looking for. Both are checked inside waitFor so that threads still winding down are given time to settle.

Separately, the SERVICE_DOWN constant is moving out of LoginTest into Host, next to the new askWhileTheServerHangs helper. The existing spinner test in this class has to point at Host.SERVICE_DOWN instead.